The topic list screen (Activity_Category_Details) has no test for its Up/Home action in the action bar. Pressing Up should leave the list and take the user back, and we want a regression test that ensures this keeps working.

TopicListTest already builds the topic list activity with Robolectric and checks how it handles taps on items. One test checks that the tapped position is saved in AppPrefs and that Activity_Quiz starts next. Nothing covers navigation away from the list, so the Up button in the action bar could stop working and no test would catch it. The behaviour I want to pin down is simple: when the home item is selected, the activity finishes.

I drive it the way the framework would. I build Activity_Category_Details with setup(), call onOptionsItemSelected with a RoboMenuItem whose id is android.R.id.home, and assert that isFinishing() is true. That needs the new imports for assertTrue and RoboMenuItem. I check isFinishing rather than a particular parent activity being started, because the activity may handle Up with finish() or with NavUtils. I still need to look at its onOptionsItemSelected to confirm home is handled there at all. If not, this test will fail and that handling has to be added.